The test helpers still refer to the interstitial ad through the unclear name `c.f.b.d.a.a0.a_2`, while the app code is moving to the readable Google Mobile Ads names. The tests should use the same `InterstitialAd` type so they compile against, and read like, the production code.

In this test class the `secondClickAfterAd` helper takes a `Supplier<c.f.b.d.a.a0.a_2>` for the ad. That fully qualified name is opaque. The listeners and callbacks are being moved to `InterstitialAd`, `AdRequest`, `MobileAds` and `FullScreenContentCallback`, so once that happens the old class name would no longer match what the activities expose as their ad field. The fix is small: import `com.google.android.gms.ads.interstitial.InterstitialAd` and retype the supplier parameter. The helper's behaviour stays as it is. It still resets `Application.clickCount` to 0, clicks once and expects a direct start.

The same change is needed in the sibling test helpers, `StartScreensTest.interstitial` and the `showError` hook in `TemplateToVideoTest`. Those rely on the test double having a `shown` flag and a static `showError`, so the `InterstitialAd` class they now resolve to probably needs those members, which still needs a check. The test should keep pinning down the existing rule: the first click opens the screen at once, and the second opens it only after the interstitial.